On the online-apply screen, tapping a job portal while a rewarded ad is loaded shows the ad, but if the user closes it before earning the reward, the portal never opens and the spent ad stays loaded. Closing the ad should open the chosen portal either way. Also, a typed search profile containing characters like "&" or "#" should not break the Google search link.

Right now RewardAds shows mRewardedAd and calls Navigation(Screen) only inside onUserEarnedReward. According to the comments, Navigation is what registers the full-screen callbacks: the shown callback lets the used ad go, and the dismissed callback opens the URL. So when the user closes the ad early, no full-screen callbacks exist at all. The link stays unopened, and mRewardedAd probably keeps pointing at an ad that has already been shown. The fix is to call Navigation(Screen) just before mRewardedAd.show. The reward listener then only shows its "Successfully Unlock" toast. I considered also opening the URL from the reward listener, but that would open it twice when the reward is earned and would still miss the early-close case. Registering first covers both paths through one dismissal callback. Navigation's doc comment must change to say it is called only by RewardAds, just before the ad is shown. The old comment in RewardAds describing reward-only opening must be rewritten as well.

Separately, the search builds the Google URL by plain concatenation, so a query with "&", "#" or similar would cut off or corrupt the query string. I wrap SearchText in Uri.encode. A plain word like "java" stays unchanged, so the existing search assertion should still hold. A test should install a fake RewardedAd that records the callback, tap a portal such as careerbuilder, and dismiss without granting a reward. It should then assert that the portal URL starts and that mRewardedAd is null afterwards.